In CreateOptionsFragment, the guards on the docx, xlsx and pptx card views fail through W6.j_2.k, a helper with an unclear name. Those failures should go through the standard Kotlin intrinsics, so that they read clearly and match the rest of the codebase.

The branch in CreateOptionsFragment hides the docx, xlsx and pptx card views by setting their visibility to 8. Each view gets a null check first. When a view is null, the code calls W6.j_2.k with the property name and then throws null. From its use, W6.j_2.k probably reports an uninitialized lateinit property. Its name says nothing about that, so a reader cannot tell what a failure means. The same guard appears in CertificateFragment, EnrollFragmentBase, FeedbackDispatcher, BaseController and elsewhere. There, Intrinsics.throwUninitializedPropertyAccessException replaces j_2.k and Intrinsics.checkNotNullParameter replaces j_2.f. I make the same swap here so all the guards agree.

I only change the call and import kotlin.jvm.internal.Intrinsics. I keep the trailing throw null so the compiler still sees each branch end. I pass the same property names, "docx", "xlsx" and "pptx", so the messages name the same fields as before. The remaining W6.j_2 call sites in other files still need a look. A test should check that a null card view throws UninitializedPropertyAccessException naming the property.